The navigation drawer's expandable menu adapter has naming problems that make it harder to read and maintain. The accessor that returns a child menu item has a misspelled position parameter. The local variables for the header icon, child icon and drop-down arrow use underscore-separated names, which do not match the camelCase style used elsewhere in the file and the Java code around it. Please tidy these names so the adapter reads consistently with the rest of the code. The drawer must look and behave exactly as it does now.

The adapter builds the drawer from a list of groups and a map from each group to its children. `getChildItem(int groupPosition, int childPosititon)` looks up the group and then the child by position, and its second parameter is spelled with an extra "t". The child view method declares `ImageView menu_Image`, finds it by `R.id.entity_child_icon` and passes it to `loadCategoryIcon`. The group view method declares its own `menu_Image` for `R.id.header_icon` and a `drop_down_icon` for `R.id.drop_down_icon`. It then runs a long switch on the group key, and every case sets the visibility of the icon and the arrow. Some cases also set an image resource, padding, or hand the icon to `NavigationDrawerActivity.loadMoreAppIcon`.

Nothing here is broken at runtime. The problem is readability. The misspelled parameter shows up in IDE hints and in the Javadoc'd accessor. The snake_case locals stand out against `textListHeader`, `textListChild` and `divider`, which sit right next to them. The neighbouring adapters are getting the same kind of cleanup: vague holder locals, a capitalised `Name` local and a redundant cast are being fixed. So this adapter should follow the same conventions.

I'm choosing a pure rename: `childPosititon` becomes `childPosition`, both `menu_Image` locals become `menuIcon`, and `drop_down_icon` becomes `dropDownIcon`. I picked "Icon" over keeping "Image" because the views are icons, and because the child method already has a `menuImage` String holding the category image key. A `menuImage` String next to a `menuImage` ImageView would differ only by one underscore-free spelling, which is worse than what we have now. I considered going further and folding the repeated per-case calls into a helper or a key-to-drawable table. That would change the structure of every case and belongs in a separate change. Mixing it into a rename makes the review much harder to trust.

I need to check a few things. Java parameter names are not part of a method's signature for callers, so renaming the parameter of the public `getChildItem` cannot break any call site. The two methods each declare their own icon local, so using `menuIcon` in both is fine. It also does not clash with the existing `menuImage` String in the child method, because the names differ. Every switch case has to be updated consistently, including the `moreApps0` through `moreApps3` cases that pass the icon into `loadMoreAppIcon`, and the `grouping` case that only hides it. If I miss one, the compiler flags it as an unknown symbol, so the build is the main guard. The order of statements inside each case, such as `moreApps2` calling `loadMoreAppIcon` before setting visibility, stays exactly as it is.

The explanatory comments about recycled views, the Places arrow and the `NavigationDrawerActivity` cast refer to behaviour, not to the old names. They should still read correctly afterwards. I'll reread them to be sure none quotes a variable name that no longer exists. No other file refers to these locals, and they can't, since they are method-local.

Behaviour is unchanged, so the main check is that the project compiles and the drawer renders as before. If there is a test to add, it should bind a header view for a sample of keys and confirm the same results as today: "Places" shows the drop-down arrow, "grouping" hides the icon and uses the dimmed colour, and keys like "Facts" show the divider. It should also confirm that `getChildItem` returns the expected child for a known group and position.